The guild check-in row still reads the message timestamp as `sentAt`. Other chat rows and the lineup preview now use the message model's renamed fields, so this row no longer builds and cannot show its elapsed-time label. Bring the row in line with the current message model.

Right now the row works out the age of a guild entry's message as `TimeUtil.serverNow()` minus `guildEntry.message.sentAt.getTime()`. When that age is over 50000 ms, it asks `DisplayStringUtil.durationTextLimited` for a one-unit duration. Otherwise it keeps "Now". The message model now exposes its timestamp as `time`. `ChatMessageRow` already reads `m.message.time`, and `LineupPreviewTable` reads `sender` and `heroes`, so `sentAt` is probably gone. I'll point both uses in this expression at `message.time.getTime()` and leave the comparison, the threshold and the one-unit limit as they are. That keeps the behaviour the same.

I could pull the age into a local or a shared helper, since `ChatMessageRow` has the same logic. That is a separate cleanup, so I'm keeping this to the rename. The rest of this file still needs a look for other old field names. A test should pin down that a message 50000 ms old or less shows "Now" and that an older one shows a single-unit duration.